Several journey tests open the main store screen and switch to the personal centre tab, and each repeats the same three steps to do it. Opening that tab should be a single shared step, so the tests stay short and a future fix happens in one place.

Today J21IntegralMallTest, J20CouponsTest and J23WishListFootprintsTest each launch FabricStoreActivity, click R.id.view_personal, and assert through idle that a PersonalFragment with a non-null view is among the fragment manager's fragments. That is copied three times. Each copy also imports FabricStoreActivity and PersonalFragment only for this purpose. If the tab id or the readiness check ever changes, every copy needs the same edit. Other tests that reach the personal centre probably repeat it as well, and they still need a look.

I'll put a helper on AppTest, next to launch, click and idle, since every journey test already extends it. It will launch the activity, open the tab, assert the fragment is built, and return the typed FabricStoreActivity, because callers go on to use it with waitText, click and follow. It must not be a private helper in one test. The wish-list test has its own fromPersonalCentre, but that also does login() and follows a row, so it is too specific to share. The helper should leave out login, since the callers log in first. Once the copies are replaced, the two imports become unused and can go. The existing tests already cover the behaviour: the integral mall test still has to see "800" after the tab opens.